The support-card job test passes only because its class is pinned to an unusually tall screen, 400dp wide by 2400dp high. On a screen that size every dashboard card and every More-menu row fits at once, so nothing ever needs scrolling. A real phone shows less. The test should run at the default screen size. It should still check that the card's phone number shows and dials, and that Review This App in the More menu leads to the store page. It should reach those items the way a user would, by scrolling to them, so that it keeps exercising real behaviour.

Today the test class carries a qualifiers config that makes the screen 2400dp tall. With that config, the test can find R.id.phone_number directly on the main activity and await it being shown. It also relies on the shared openMenuItem helper to reach "Review This App". Without the tall screen, the support card probably sits below the fold of the dashboard's list, so a findViewById on the activity either misses it or finds a view that is not shown. The "Review This App" row likewise lies below the visible part of the More menu's RecyclerView, which builds only the rows on screen. The other job tests are shedding the same qualifier in this sweep, so this file has to follow.

For the phone number, I scope the lookup to the card itself through DeviceScreens.card(main, CardSupportLayout::class.java). I expect it to scroll the dashboard to the support card and return its view. It is worth confirming that it really scrolls, rather than only finding an already-built holder. The assertion stays the same: the number reads "+1 312-555-0147" and clicking it starts an ACTION_DIAL intent for "tel:+1-312-555-0147". The business-hours dialog is dismissed just before this, so the dashboard is visible again, which the comment should say.

For the menu, I could keep calling the shared openMenuItem, but that helper is being replaced locally in the what's-new test. There it clicks the nav_more item in the BottomNavigationView and then uses the fragment tap(title), so that selection goes through a real click instead of setting selectedItemId. I do the same inline here: click nav_more, then tap("Review This App"). I'm assuming tap scrolls the active list until the title appears. That needs a check in the fragment test helpers, because the whole point is that the row is off screen. I drop the openMenuItem import and add tap, View, BottomNavigationView and DeviceScreens, and I remove the Config import now that it is unused.

The test should still pin down the full flow at the default size. The card's number is shown after the user scrolls to it, and it dials the right tel URI. The More tab's "Review This App" row, reached by scrolling, opens the "Rate Now" dialog. That leads to the market URI for the safetouch package. A subtle edge case is that the menu fragment may not be attached at the moment tap runs. If tap does not wait on its own, I might need an await on the MenuFragment, as the what's-new helper does.